The legacy 3.5.0 Sunshine text design no longer fits the updated base text-design API. The base classes now expose insets through an accessor, spacing through a setter, and Sunshine's font list under a new name. This variant still uses the old fields, so it breaks the build. It needs to compile again and keep its look exactly: the same fonts, insets (0.3 left and right, 0 top and bottom) and 0.025 spacing.

Both constructors of ObviLixSunshine_V3_5_0 now call super, the no-argument one passing ObviLixSunshine.defaultFonts. They then write the insets through relativeInsets.setTop/setLeft/setBottom/setRight, assign spacing directly, and set version to 3.5.0. The Parcel constructor applies the same values after super(in), so a restored instance ends up with these values whatever was parcelled. The base API is changing underneath. Insets come from getRelativeInsets(), a MultiRect whose top, left, bottom and right are plain fields. Spacing goes through setSpacing. Sunshine's font list is now permanentMarkerFonts, which the registry also uses. Every old reference here has to move to these forms. I am keeping the values identical and keeping the overwrite in both constructors, because the registry lists this variant next to the current Sunshine as a separate layout.

This is a mechanical migration. I could rely on inherited defaults, but writing all four sides explicitly keeps the intent clear. A test should build the variant both directly and from a Parcel. It should check left and right insets of 0.3, top and bottom of 0, spacing of 0.025, the font list, and version 3.5.0. I should also confirm that setSpacing sets the same thing the old field did.